In the multi-touch listener, the distance between the first two pointers is computed by the same hypot expression in two places, on pointer-down and during two-finger move. Pinch scaling should keep behaving exactly as now, but the distance should be computed in one place so the two uses cannot drift apart.

Right now onTouch does the same calculation twice: once on ACTION_POINTER_DOWN to record startSpacing, and again on ACTION_MOVE when more than one pointer is down, where the scale is startScale times the current distance over startSpacing. Both use Math.hypot on the x and y differences of pointers 1 and 0, cast to float. If one copy were edited, for example to change which pointers are measured, the ratio would be skewed and the scale would jump. Rotation already goes through a private static angle(MotionEvent) helper. I'll add a matching private static spacing helper next to it and call it from both places, so the pair reads the same way.

This is refactoring only. Both call sites are reached with at least two pointers, so reading index 1 is no riskier than it is now. A division by zero when startSpacing is zero is still possible and is left as it is. A test should check that pinching from one distance to twice that distance doubles scaleX and scaleY from their starting value, the same as before.